In the ban/unban dialog listener, the local names used to build the request are confusing. The OkHttpClient is called `response`, the multipart form builder is called `builder`, and the request builder is called `build`. A reader easily takes the client for a server reply, or mixes up the two builders. Both the ban and the unban branch have the same problem. I want the names to say what each object is, so the two branches are easy to check against each other. The requests, the fields sent, the callbacks and the messages shown must not change.

Right now each branch of the click handler does the same steps. It creates an OkHttpClient named `response`. It fills a MultipartBody.Builder named `builder` with `user_id` and `group_id` from the activity. It points a Request.Builder named `build` at either "groups/control/ban_user.php" or "groups/control/unban_user.php" through RequestUrls.setUrl, sets the POST method, and wraps the built request in a RealCall. The ban branch enqueues a JsonResponseCallback and the unban branch enqueues a LoggingCallback. After that, each branch shows its message. The code works. The problem is only readability: `response` for a client, and `builder` next to `build`, hide which object does which job.

I plan to rename the locals in both branches to `client`, `bodyBuilder` and `requestBuilder`. This matches the naming that the neighbouring listeners are moving to, such as the delete-group and report-message listeners, which already use `requestBuilder` and `client`. I keep the two branches as mirrored copies and do not pull them into a shared helper. A helper is tempting, because the comment says both branches must send the same fields. But that would change the structure, and this work is meant to be a pure rename. Keeping the two copies identical in shape makes it easy to compare them line by line later.

The edge cases are all about not changing behaviour. Every use of each old name has to be updated, including the argument to RequestUrls.setUrl, the `method("POST", body)` call, and the RealCall constructor. A missed use would not compile, or would bind to the wrong builder. The variable `body` and the `request` local keep their names. The endpoint strings, the form field names and the choice of callback stay the same. The `showMessage` calls with `gmsg_user_banned` and `gmsg_user_unbanned` stay in the same place, right after enqueue. Any banState handling that follows, which the comment describes, is not touched. Nothing outside this method refers to these locals, so no other code has to change here.

Tests should confirm that nothing changes. A ban click should still POST `user_id` and `group_id` to ban_user.php. An unban click should POST the same fields to unban_user.php. Each should show its own message. Ideally a test also checks that each request goes out with the expected callback type.